The click listener in the media list reads a static field on MediaListFragment whose name, staticMarker, says nothing about what the value means. Anyone reading the listener or the fragment has to hunt for its purpose. The field should be renamed to describe what it holds: a default list position. Its value and the listener's behaviour for every action should stay exactly as they are.

In MediaListClickListener.onClick, every branch first reads MediaListFragment.staticMarker into a local called marker. That covers case 0 (leaving edit mode), case 1 (select all), case 2 (opening the delete dialog) and the default branch (the sort dialog or a toast). Each branch then null-checks the fragment. The local is never used in the branches as I read them, so the read is only a touch on the fragment's static state. The real problem is the name. "staticMarker" describes how the field is declared, not what it means. I'm renaming it to DEFAULT_POSITION in the fragment, which is the more central fix, and updating all four reads here.

I'll keep the local reads rather than delete them. Dropping them would be a separate cleanup, and it could change when the fragment class gets initialized. A plain rename keeps behaviour the same. I still need to search the project for any other uses of staticMarker, since the compiler will only catch those in sources it builds. A test should check that the four actions behave as before: edit mode toggles off, the select-all flag flips together with each item's selection, deletion waits for the dialog's confirm, and an empty list shows the toast instead of the sort dialog.